The test classes for user jobs tag their Javadoc comments with codes such as "H1:", "I2:", "J1, J2:" or "M3, M1, M2:", and some class comments give ranges like "(H1-H6)". One class comment points to "notes/jobs.md". Anyone reading a test without that list gets nothing from these codes. The codes also go stale whenever the list is renumbered or a test covers jobs in a different order. The comments should describe what each test checks in plain words and carry no reference to an outside numbering scheme.

Right now every test in SocialJobsTest opens its Javadoc with a job code before the description. listsDiscussionsAndOpensOne carries "H1", opensMeetingDiscussions "H2", sendsChatMessage "H4", opensDocumentDiscussions "H5", readsFaq "H6", and so on through "I1"/"I2" for news, "J1, J2" for communications, "K1" for minutes, "L1"/"L2" for search and "M3, M1, M2" for surveys. The class comment lists the ranges "(H1-H6)" and "(I1-M3)". The prose after each code already says what the test checks. The code only links the test to an external job list, and in another class that list is named as notes/jobs.md.

These codes are a problem because they depend on a document that the test does not carry with it. H3 is missing from the sequence, and the surveys test lists its codes as M3, M1, M2. That shows the numbering does not line up with the tests. It will drift further as jobs get added or renumbered. A reader sees a code with no meaning, and a maintainer has one more thing to keep in sync. The descriptions stand on their own, so the codes add nothing.

I considered keeping the codes and adding a link to the job list in each class, or replacing them with some stable tag or annotation. Both would keep the coupling to an outside numbering. The test method names plus the sentence after each code already say what each test covers, so the simplest fix is to drop the prefixes. Each sentence then starts with its subject, capitalised: "The discussions list…", "News marked modal…", "The count of surveys…". The class comment drops its ranges and keeps the topic list "Conversations, chat and FAQ; news, communications, minutes, search, surveys."

A few cases need care. Where a comment covered several codes, such as "J1, J2:", "M3, M1, M2:" or "N5, N6:", the whole prefix goes and the combined description stays. In HomeJobsTest some prefixes carry a qualifier, like "B1 on a phone:" and "B5 on a tablet:". There I keep the qualifier and drop only the code, giving "On a phone:" and "On a tablet:". Otherwise the phone and tablet variants would read the same. The comment on the WebView shadow in SocialJobsTest has no code, so it stays as it is.

The same cleanup applies across the job test classes, so all the suites read alike. In ProfileJobsTest the class comment drops "(N1-N6)" and the methods lose N1–N6. In LoginJobsTest the class comment loses its mention of "Jobs A1, A2, A3, A6 of notes/jobs.md" and the methods lose A1, A2, A3 and A6. In HomeJobsTest the B codes go. Other job test classes probably carry similar prefixes, and I should search the test sources for the pattern of a capital letter, digit and colon at the start of a Javadoc to catch any left. I should also check whether anything else refers to these codes, such as the notes file itself pointing back at the tests. Those references would need a look, but nothing in the code depends on them.

This changes comments only. No test bodies, assertions, method names or annotations change, so the suites should behave exactly as before. I don't need a new test. Running the existing Robolectric tests is enough to confirm nothing broke by accident, for example a comment closed badly.